In the logging helper, each logging method (debug, verbose, error, errorWithThrowable) stores the caller prefix in a local variable named just `s`. That name says nothing about what the value holds, so the methods are harder to read at a glance. Rename the local so its purpose is obvious, and keep logging behavior exactly the same.

Each of the four methods in LogHelper first checks isLoggable for the tag and level. It then builds a caller prefix with buildCallerPrefix(), keeps it in a local `s`, and possibly replaces the tag with getCallerClassName() when useGivenTag() is false. Finally it calls Log.d, Log.v or Log.e with `s + msg`, and errorWithThrowable also passes the throwable. The one-letter name is the only issue. It forces a reader to look back at the assignment to learn that the string is the prefix placed before the message.

I'll rename the local to `prefix` in all four methods and use it in the concatenation passed to Log. It is method-local, so nothing outside these bodies is affected. I'm keeping the order of calls the same, with buildCallerPrefix() still running before the tag is reassigned. That matters if the prefix depends on stack depth. The behavior is unchanged, so no new test is strictly required. An existing check that the logged message starts with the caller prefix and ends with msg should still pass.